The day manager window misbehaves in two ways. First, the day's events are read on a pool thread, and that same thread puts them into the events table and sets up sorting and the delete-all button. JavaFX controls should only be touched on the FX thread. Second, an event without a location, as happens when it is imported with a short location text, breaks the window when it is selected, so the user cannot edit it. The events table should always be filled on the FX thread, and events without a location should be selectable and editable.

Today getEvents runs the whole job inside executorService.execute. It builds a new ObservableList from EventDataProvider.getEventsOnDate, assigns it to the events field, calls toggleDeleteAll, attaches the delete-all listener, calls tvwEvents.setItems, and sets the start-column sort. All of that happens off the FX thread. The separate failure comes from the method that fills the form from a selected event. It calls event.getLocation().toString() unguarded, so an event whose location is null throws, and selecting it in the table never reaches the point where editing is allowed.

Only the provider read needs to stay on the pool thread. I will build the list there under a local name and then pass everything that touches the field and the controls to Platform.runLater. That way the events field is only ever reassigned on the FX thread, which matches the existing comment that code must re-read the field. The other option is to load synchronously on the FX thread. That is simpler, but it would block the UI on the provider call, and the executor exists precisely to avoid that. For the location, the smallest fix is to write an empty string into txtLocation when it is null. I do not want to invent a placeholder Address. While in this code I also notice that the guest selection listener only enables btnRemoveGuest in EDIT mode. It probably should do so in any mode other than VIEW, so that guests can be removed while adding as well.

The test needs a handle on the controller so it can call setDate again, so open should return it. I will put the controller in a one-element array filled inside robot.interact. In listsTheDaysEventsByStartTime I will give only the early event a location, leaving "Late" as an event with none. After the first load I will add a listener on the table's itemsProperty that records Platform.isFxApplicationThread(). Then I call setDate again, wait until something is recorded, and assert that the record is exactly one true. Finally, clicking "Late" must leave #btnEditEvent enabled. That proves the null location no longer breaks selection.

Alongside this, the provider itself has gaps. updateEvent only searches the event's new start date, so a copy stored under an old date lingers there. It should remove that copy and publish the old date's count. importEventData never closes its reader and parser, and it needs to tolerate rows with empty or "null" guests and a short location. Each of these needs its own tests in the provider test.